In the radio broadcast item selections, the audio asset field is compiled against the wrong type. Two imports also point at the bare `content` package where sibling types live in `app.content`. The nested fields (duration, url, from, until) should be read under the correct audio-asset type. Right now the wrong type tag can break matching and reading of audio bodies.

Today the "asset" field inside the audio body group is built with `DataItemAdapter.Companion.getTag()` as its type, and that class is imported from `content`. `RadioBroadcastItemBodyAssets` also comes from `content`, while every other type in the file comes from `app.content`. The selection list under "asset" is the audio asset set: duration as an integer, plus url, from and until as strings. `DataItemAdapter` doesn't look like a GraphQL type at all, so the field type is probably just wrong. I'll use `RadioAudioAssets` from `app.content` instead, keep the `getTag()` accessor, and point `RadioBroadcastItemBodyAssets` at `app.content` too. I'll leave the nested selections and the fragment matching on radio_broadcast_item_body_audio_asset as they are.

Related selection files get the same clean-up, moving imports to `app.content` and fixing type references, so this fits the pattern. I still need to check that `RadioAudioAssets` exists in `app.content` and exposes `getTag()` on its Companion. I also need to check that nothing else still imports `content.DataItemAdapter`. A test should assert that the compiled "asset" field's type is the RadioAudioAssets type and that its four sub-selections are unchanged.